The member-center payment test is flaky. After a successful WeChat payment it waits only for the expiry-date text. It then asserts the VIP info view, the "续费会员" button label and isVip right away, and these sometimes still show the old non-member state. The test should pass reliably once the member state has settled.

Right now the test answers the fake PayResp with ERR_OK and waits until tv_day_num starts with "有效期至：". It then checks that the center activity is finishing, and asserts that info_vip is visible, that go_vip_btn reads "续费会员", and that MyApplication.isVip() is true. The probable cause of the flakiness is that an answer to an earlier vipInfo request arrives after the refreshed one and overwrites part of the UI or app state. So seeing the date text once says nothing about the other fields at that moment.

I'll fold all four conditions into the one waitFor, so the test moves on only when the whole member state agrees at once. The isFinishing check can stay a plain assertion. On the sign-in side, the signIn helper in MyTabTest also needs to wait until a vipInfo request has been made and then give it a short settle period, so that a stale answer doesn't leak into later steps. One other MyTabTest check waits for the date text and the "续费会员" label together, while the logout test sets the member line on tv_vip directly instead of waiting for it.